The client type passed to the execute method of location and status operations carries an unreadable nested name, OooO00o_2.OooO0O0_2, which makes the op subclasses hard to follow. It should be referred to everywhere by a clear, descriptive name for the API client, with unchanged behavior.

In this geofencing-removal call, OooOo0o takes its client as OooO00o_2.OooO0O0_2. It casts it to LocationClientImpl and calls removeGeofencingRequests, passing the op itself as the result receiver. The parameter type's name says nothing about what it is. The same signature appears in many sibling ops: flush, mock mode, mock location, location updates, geofences, settings checks, and the connect task in app.client. I am switching the parameter type to Api.AnyClient from com.google.android.gms.common.api and updating the import. I leave the body, the cast and the OooO0OO_2 import as they are.

This only works if the base op's abstract OooOo0o is declared with the same type, and if LocationClientImpl and CommonService implement it. Otherwise the override annotation fails and the casts may break. Those declarations still need a look, and every subclass, including the files not shown, has to change together. No behavior test is needed beyond a clean build. Existing op tests should still pass, with the status still reaching the op through the callback.